When a simulation is exported to a 4.x .pfd, the shared-data writer is handed the raw organization folder, plan context and simulation, not the biz model views it expects. The plan needs a model wrapper the export can pass, so that written files read back correctly.

BizFactory already has factories for simulations and organizations. ORGANIZATION wraps a BaseFolder in a BizOrganization, but nothing turns a BaseContext, which is the plan level above a simulation, into a model plan. PfdExportManagerImpl passes the container's parent, the container and the simulation straight into VegaSharedDataWriter. To route all three through BizFactory, I need a plan decorator, BizPlan. It implements ModelPlan and Decorator<BaseContext>, and its equality and hash delegate to the wrapped context. I also need a PLAN factory to build it.

I'll add PLAN as a SimpleFactory<BaseContext, BizPlan> next to ORGANIZATION, reusing the generic factory rather than writing a creation method by hand. Unlike ORGANIZATION, I'll declare it final. BizPlan's constructor is package-private, so SimpleFactory probably creates it reflectively. That needs checking, and so does whether SimpleFactory's create handles a null base. A round-trip test should write a simulation with a plan and an organization to pfd bytes and read it back.